The special topic screen still styles its status bar through ThemeSetHelper, which is turning into a small counter for how often the theme-set success screen is shown. It also uses the project's own Predicate and an older way of passing the classification to its header. Move the screen onto the shared status bar utility and current APIs, so it keeps building and looks the same.

Right now initPage calls ThemeSetHelper.setTranslucent(this, true) and ThemeSetHelper.setDarkStatusText(this, false). Once ThemeSetHelper only keeps recordShown for the success screen, those calls no longer exist. StartActivity already styles its status bar through StatusBarHelper, so I'm moving this screen there too rather than keeping status bar code in a theme-set class. That means setTransparentStatusBar and setLightStatusBar.

The boolean arguments are where this can go wrong. setTranslucent was passed true, and the new call passes false. I still need to check what the flag means in each helper so the header keeps drawing under a transparent bar. I also need to check that setLightStatusBar(false) still gives light text, as setDarkStatusText(false) did. The same cleanup swaps unnamed.Predicate for java.util.function.Predicate, which StartActivity now imports too. Any use in this class probably needs test() instead of the old method name.

The header now takes the classification through bindData, so the header view class has to offer that method. Classification can only be null if the activity is started without launch(), so that case stays as it is. A manual check should confirm three things: the status bar look on the topic screen is unchanged, the header shows the classification, and the back button still leaves the screen.